Two form problems need fixing. If the user clears every choice in a multiple-choice dialog, the previously stored answer stays and still gets submitted. The answer should be removed instead. Also, the date check rejects today's date, so a user cannot enter the current day even though only past dates should be refused.

In the multiple-choice handler I call saveStringAsAnswer(result, _xmlname) inside the loop, once per checked item. That wastes work, since only the last call holds the joined list like "a,c". It also means that when nothing is checked the save never runs, so the old JSON entry survives. I will save once after the loop. zaehler is probably the count of checked items: when it is 0 I save null, and otherwise I save result. I still need to confirm that saveStringAsAnswer treats null as removing the entry rather than storing it. showtext and the TextView update do not change.

In the date check, inputFormatter.parse returns midnight of the entered day, and I compare it with new Date(), the current moment. So today's date is always before now and fails the !date.before(now) test. Rather than rebuild the date with Calendar fields, I format now with inputFormatter and parse it back. That gives midnight today at the same precision the input has.

Tests should check that clearing all choices removes the answer and that selecting "a" and "c" saves "a,c". For dates, today and future dates should pass and yesterday should fail.